The camera controllers build vendor capture-request entries through RequestParameter.of, while other controllers such as the MFNR and ZTE bokeh code are moving to CaptureEntries.of. BokehPrivateTagController should use the same factory so private-tag requests go through one path and stay consistent.

BokehPrivateTagController walks the private tags. For each one it makes a CaptureRequest.Key typed as Integer or String, passes a single entry to camera.applyRequestParameter, and records the key in privateTagKeys so reset can remove it later. Any other value type, including null, goes to the throwing branch. The only thing to change is how the entry is built: RequestParameter.of becomes CaptureEntries.of, with the same key and the same cast value. The type checks, the casts, the key bookkeeping and the error branch all stay as they are. Since MfnrRequirements and ZteBokehController are making the same switch, a wider wrapper or adapter would add nothing.

I still need to check that CaptureEntries.of has overloads for both Integer and String keys. I also need to check that applyRequestParameter accepts what it returns, and whether RequestParameter has other callers. A test should confirm that Integer and String tags are applied under their key names, that the keys land in privateTagKeys, and that a null value still throws.